The dialog wrapper's names do not say what they do. The constructor argument called "message" is actually the dialog title. `setMessage` does not set a message at all: it adds a negative button with the given text. `setButton` calls its label "which". Callers read as though they were setting a body message. The API should say honestly what each call produces.

Right now the `AlertDialogWrapper` constructor takes `message` and passes it to `builder.setTitle`. `setMessage(String message)` calls `builder.setNegativeButton(message, null)`. `setButton(String which, ...)` gives the positive button on the first call and the neutral one on later calls. So every capture dialog that calls `setMessage("Cancel")` looks like it sets a body text of "Cancel", when it really adds a Cancel button with no listener. That is a trap for anyone who later wants a real message body.

I am renaming `setMessage` to `setNegativeButton`. I am renaming the constructor and `setButton` parameters to `title` and `text`. Behaviour stays exactly the same. I am not also adding a real `setMessage`, because I want stale callers to fail to compile instead of silently getting a body message. Every caller has to move over. ScreenNameStep, CaptureStateMachine, ViewCaptureStep and ElementCaptureStep call it, and I should search for any others. A test could check that the renamed call still produces a negative button with the given label and a null listener.